A phone-number tracking search started right after the tracking screen opens can run before the user profile and the cancel configuration have loaded. When that happens, the result shows no proof-of-delivery images and the cancellable check never runs, even for users who qualify. A search should always see the loaded profile and registration state, however quickly it is triggered.

Today the view model's init calls loadInitialData, which launches one coroutine in viewModelScope that logs out through checkCancelReasonUseCase, then sets userProfile from getUserProfileUseCase and isRegistered from getCancelConfigUseCase, with further steps after that. searchTrackingByPhone launches its own coroutine and reads those fields straight away. The doc comment already admits the race: a search launched early sees a null userProfile and a false isRegistered, so it gets no POD images and skips the cancellable request. Nothing orders the two coroutines.

I'll have loadInitialData return the Job from launch, keep it in a private val set in init, and call join on it at the top of the search coroutine. That orders the search behind the whole initial sequence and leaves the step order unchanged. Joining a Job that has already completed returns at once, so later searches cost nothing. If the initial load fails or is cancelled, join still returns and the search goes on with whatever state is there. The ordering is probably worth the wait. I could instead make the fields nullable flows and suspend until they are set. That is heavier and would have to cover every field the init sets. The val has to be declared before the init block, or init would assign it before it exists. The phoneNo assignment moves after the join, so the stored number is set a little later. I need to check whether anything reads phoneNo in the meantime. The doc comment needs rewording. A test should fake slow use cases, call searchTrackingByPhone at once, and assert that the tracking request sees the loaded profile and registration.